The corner finder in the detector package still works on the project's own image, point and "not found" types. The code around it, such as the QR detector and the MaxiCode reader, now uses the standard ZXing types. As a result its results cannot be passed to those callers, and its failures cannot be caught by them, without converting back and forth. The corner finder should take a ZXing BitMatrix, return ZXing ResultPoint corners and signal failure with ZXing's NotFoundException. The corners it finds must not change, so it fits in with the rest of the detector code.

Today CornerFinder imports FloatPoint and NotFoundException from the barcode package and BitMatrix from the imaging package. It fails through NotFoundException.getInstance() in two places: in the constructor, when the starting box does not lie inside the image, and in findCorners, when no pixels are found or a diagonal search for a corner comes up empty. The helpers findBlackPointOnLine and expandCorners build and return FloatPoint values. The class also calls MathUtils.round and MathUtils.distance without importing them. Which class that resolves to today is unclear and still needs a look.

The neighbouring code has moved to ZXing's own types. QrCodeDetector now holds a ZXing BitMatrix and works with ResultPoint and getX/getY. MaxiCodeReader implements Reader and throws NotFoundException.getNotFoundInstance(). Leaving CornerFinder on the old types means every caller needs an adapter: copy each FloatPoint into a ResultPoint, and translate one exception type into another. Those types carry the same data, so the conversion is pure overhead. An adapter layer is the alternative the current shape suggests, but it would keep two parallel type families alive for no gain. I prefer to change the class's own signatures instead.

So the plan is to import com.google.zxing.NotFoundException, ResultPoint, common.BitMatrix and common.detector.MathUtils. Every FloatPoint becomes a ResultPoint, in the two helpers, in the four corner locals and in the public findCorners return type. Every getInstance() becomes getNotFoundInstance(). ZXing's MathUtils offers round(float) and distance over four floats, which is exactly what findBlackPointOnLine uses. findBlackPointOnLine passes int coordinates to new ResultPoint(x, y), and these widen to float without trouble. BitMatrix.get(x, y) keeps the same meaning.

Behaviour must not drift. The bounds check in the constructor stays as it is: right and bottom inclusive and compared with >= against width and height. The corner searches keep their loop limit i < dim, with dim equal to r - l. They also keep the call expandCorners(br, tl, tr, bl), whose argument order differs from its parameter names, and the two branches on tlX < width / 2f that shift each point diagonally. None of that logic should be touched. One subtlety is that getNotFoundInstance() probably returns a shared instance, so the exception carries no useful stack trace. That matches how MaxiCodeReader already fails.

Other code has to follow. Any caller that constructs CornerFinder or consumes its corners must now pass a ZXing BitMatrix and accept ResultPoint[]. The constructor's parameter type is probably the old imaging BitMatrix and needs the same switch. Once nothing else uses barcode.FloatPoint, the old exception or imaging.BitMatrix, those can probably be retired, but that needs a search of the project first.

A test should pin down the observable contract. On a 100 by 80 matrix with a filled region at 30, 20 of size 40 by 30, findCorners should return (31, 21), (31, 48), (68, 21) and (68, 48) in that order. Each of these lies one pixel inside a corner of the rectangle. assertArrayEquals works here because ResultPoint compares by coordinates. A blank 100 by 80 matrix should make findCorners throw NotFoundException. A 10 by 10 matrix should make the constructor itself throw, which exercises the bounds check.